Two tronçons with the same id compare equal but usually hash differently, so HashMap and HashSet lookups and de-duplication fail for them. Calling equals on a tronçon whose id is null throws a NullPointerException. Equal tronçons should hash alike, null ids should not crash, and objects serialized by earlier builds must still deserialize.

Troncon.equals compares by id, but the class has no hashCode, so it falls back to Object's identity hash. Two tronçons with the same id can therefore land in different buckets of a HashMap or HashSet. equals also calls this.id.equals directly, which throws when id is null. I will add a hashCode based on id, returning 0 when id is null. For equals, the null-id case needs a rule that does not crash and still matches the hash. A tronçon without an id equals only itself. That keeps equals reflexive, and equal objects still hash alike.

Adding a public method changes the serialVersionUID that Java computes by default, so streams written by earlier builds would fail to read. I will declare serialVersionUID explicitly and set it to the value the class had before hashCode existed. Tests should check that two instances with the same id are equal, have the same hashCode, and collapse to one entry in a HashSet. They should check that a null-id instance equals itself, does not equal another null-id instance, and does not throw. They should also check that ObjectStreamClass.lookup reports the pinned serialVersionUID.